When the organization's menus build document changes several times in quick succession, the menus listener can hand an older version to its callback after a newer one has already been delivered. Converting each snapshot takes a variable amount of time, so results can arrive out of order. Listeners should only ever be given the menu data from the most recent snapshot, never stale data.

Right now every snapshot from the menus document gets its own single-thread executor. The conversion runs there, and the result is posted to the main looper, where the executor is shut down and callback.onChanged is called unconditionally. Each snapshot has a separate executor, so conversions run in parallel. A slow conversion of an older snapshot can finish after a faster one for a newer snapshot, and it then overwrites the fresher data. One shared executor would serialize the work, but the thread-per-snapshot design and its shutdown comment are deliberate. A shared executor would also still convert and deliver every intermediate snapshot.

Instead I'll keep an AtomicLong inside the anonymous callback, one per listener registration. Each snapshot increments it and captures its value. When the main-thread runnable runs, it calls onChanged only if its captured value still equals the current one. Shutdown still runs either way, so no thread leaks. Updating from the Firestore callback thread and reading on the main thread make an atomic worthwhile. If a newer snapshot arrives but its conversion fails or never posts, the older result is dropped and nothing replaces it; that needs a look. A test should post two snapshots where the first converts more slowly, and assert that only the second reaches onChanged.